The platform-side handlers in the Android app still type their replies and callbacks against the app's own wrapper types. Examples are a result wrapper, a result sink, and custom channel, call and handler interfaces. They do not use the Flutter embedding's MethodChannel, MethodCall, EventChannel and FlutterPlugin types. This keeps the app's native code on a parallel abstraction instead of talking to the Flutter API directly. Code such as the wifi-download runnable should accept and answer the standard Flutter result objects with no behaviour change. Contact, metadata, photo-save and download-close replies should still be delivered exactly as before.

This runnable is a multi-kind dispatcher. Depending on its kind it looks up a contact, answers a pending metadata request, saves or cleans up a photo, reports photo_save_failed or photo_cleanup_failed, or finishes a download close. It carries up to three untyped fields, and each branch casts one of them to the local result wrapper, or to the result sink in the close path. Those casts are the only places this class depends on those wrapper types. The imports bring them in from the app's results and handlers packages.

The other handlers are moving to the Flutter embedding types: WifiDownloadPlugin, CalendarHandler, FolderAccessHandler and the Kotlin PlatformAdapter. WifiDownloadPlugin now implements FlutterPlugin and MethodChannel.MethodCallHandler, and its finishRequest takes a MethodChannel.Result. So the objects stored in these fields will be MethodChannel.Result instances. The old casts would fail at runtime with a ClassCastException once callers hand over the Flutter result. I therefore retype every cast here rather than adding an adapter. Wrapping Flutter results back into the old types would keep the parallel layer alive, which is the opposite of the goal. The calls made on the result are success, and the error and notImplemented-style calls presumably used in the error branches. These should line up with MethodChannel.Result. That depends on the old wrapper having had the same method shape, which I still need to confirm.

A few points need care. The metadata branch relies on plugin.resultSet.remove(result) to guarantee that each result is answered at most once. That is equals-based set membership, so the set's element type on MusicMetadataPlugin has to change in step, or removal should still work as long as it holds the same objects. In the close path, only callers whose engine matches plugin.engineToken get an answer. That check is unchanged. WifiDownloadPlugin.reportError must now accept a MethodChannel.Result, so its signature changes in the plugin file. ContactsHandler, PhotoSaver and whatever posts kinds 4 and 5 also need their stored result fields retyped. I'll grep for remaining references to the old wrapper imports across the project before removing those classes.

Tests should check a few things for each kind: the correct reply arrives on a MethodChannel.Result. Metadata data is delivered once and dropped if the result was already removed. Photo-save errors carry the same codes and detail structure as before. A close from a stale engine gets no answer, and a close from the attached engine gets success(null) or the reported error.